The Runnable that the player's stop path posts to the GL thread has a generic name, PlayerRunnable. The name does not say that its only job is to call releaseNative. Readers of the stop logic have to open the class to find out what gets queued. It should be named for what it does, and stop's comment should match.

Right now stop sets state to PlayerCommand.DISABLED and logs the native handle. Then, while holding stopLock, it queues a PlayerRunnable onto the GL thread and waits on the lock until releaseNative notifies. The class's own doc says it only wraps player.releaseNative. "PlayerRunnable" sounds like it could drive playback or rendering, which misleads anyone reasoning about the stop handshake. I'll rename the class to ReleaseNativeRunnable, moving it to a file under the matching name, and update its constructor. In stop I'll change both the queueEvent call and the comment that explains why queuing inside the lock avoids a missed notify. The behaviour, the locking and the wait stay exactly as they are.

It is a package-private class, so any other uses should be within this package. I still need to search the package for leftover PlayerRunnable references before building. A rename has nothing new for a test to pin down. Any existing stop test should still pass unchanged, showing that stop returns once releaseNative has run.